The unused list on the my-coupons screen does not tell a user what each coupon is worth, so two coupons of the same kind look alike. Each unused coupon row should show its value: a flow coupon should read as its data amount, for example "100M", and a flow discount coupon as its discount, for example "8.5折". Exchanging the code AFT-FLOW-85 should yield a 流量折扣券 described as 流量充值8.5折 and add it beside any coupons the account already holds. Flow and gasoline coupons should also count when paying for data packages and gasoline packages.

Today the coupon test signs in with an empty account, exchanges AFT-GAS-50 and checks that the dialog shows 加油券 and 加油满500元可用, that the unused list holds one row and that coupons_unused_count mentions 1. Nothing checks what a row displays. The row's coupons_id view probably shows something other than the coupon's value, which is why a user cannot tell one coupon from another. The value has to be worked out from the coupon's kind: a flow coupon that grants data should show the amount, and a discount coupon should show its rate.

To exercise both kinds in one list, I seed the account with a flow coupon through OrderActions.addCoupon. The arguments are "4", 流量券, 免费充值100M流量, 10, 0 and 30, with rId set to "1". The flow volume test seeds the same coupon and expects it to waive the 100M package's price, so rId probably ties it to that package. Then I exchange AFT-FLOW-85 instead of the gasoline code, since a second coupon of a different kind is what shows the per-kind display. The dialog should then read 流量折扣券 and 流量充值8.5折. The server side probably needs to recognise this code and produce that coupon. Whether AFT-GAS-50 stays valid still needs a look; the gasoline test now seeds its coupon directly.

For edge cases, the list now holds two rows and the count must mention 2. The exchanged coupon comes first after the header views and the seeded one second, so the ordering is probably newest first; that ordering is worth checking against the adapter. The row index must start after getHeaderViewsCount so header views do not shift it. The discount value has to keep its decimal and read "8.5折", and the flow value needs a unit suffix, "100M".

Several other places have to change with this. The gasoline purchase screen needs to let the user pick a coupon, which should take the price from 570 to 520. The data package screen needs the same picker, so that the flow coupon brings the price to 0.00. With nothing to pay, the balance is then the only pay method. In this test I pin the dialog texts, the row count, the count label, and the value text of each of the two rows in order.